The course author screen's 上传封面 reads, checks and sends the picked cover by itself, duplicating the course edit worker's uploadCover checks (1 byte to 2 MiB, PNG or JPEG). The draft cover should go through that same path, so the checks and the upload's busy and error handling stay consistent.

Today the screen registers the "draft_cover" GetContent result, reads up to 2,097,153 bytes on the IO dispatcher, runs coverType and calls drafts.uploadCover itself, with its own refusal text. I want it to run CourseEditWorker's uploadCover through a picker and an uploader instead. uploadCover works against a CoverUploader, and that base class offers only client, errorMessage, status(), cancel() and retry. So the state the worker probably sets and reads has to live on the base class: the owner id, the bytes, the mime type and cache key, a completion callback, the job, and busy and error holders. I make error the existing errorMessage holder rather than a second one, so the two never disagree. I put these on the base class, not only on the draft subclass, because the worker takes the base type.

I make start() delegate to retry(), so a first run and a retry go through one path. reset() clears the bytes, mime type, cache key and callback, but it leaves ownerId and job alone. In the draft subclass, retry returns early when the owner id, bytes or mime type is missing, so start() before these are set, or after reset(), does nothing. A test should pin that down. It should also pin that setBusy changes busy, and that a refused file sets the message and never launches an upload.